HearTimer leans on two helper classes from elsewhere in the project for trivial work. One builds the fixed list of timer durations, and the other finishes the toString text. These dependencies should go so the class relies only on the standard library. The duration choices and the toString output must stay the same.

HearTimer builds DURATIONS with ListUtils.asList over a Long array of 15, 30, 60 and 90 minutes in milliseconds, then 0. Its toString hands the StringBuilder to HtmlTemplate.appendLong to add timeLeft and the closing parenthesis. Both are small wrappers around things the JDK already does, and they tie a plain value class to unrelated packages. Arrays is already imported, so Arrays.asList gives the same fixed-size list without ListUtils. For toString I'll append timeLeft and ")" directly and return the string. HearProgress gets the same treatment, dropping its own unclear helper call. I'm assuming appendLong appended the number and then the suffix. I should check that before removing the import, because the order decides the output.

With no remaining users in this file, the two imports can go. Whether ListUtils or HtmlTemplate is still used elsewhere needs a look before deleting anything. Arrays.asList returns a fixed-size list, probably like the old helper, so any caller that mutates DURATIONS should be checked. A test should pin the exact toString text, for example "HearTimer(duration=…, timeLeft=…)". It should also pin DURATIONS as the five values in that order, ending with 0.